In the captains screen, the local variable for the list's RecyclerView is named teamAgainstRecyclerView. That name belongs to a different screen and misleads anyone reading this fragment, since the view shows captains. Give it a neutral name that matches what it holds, without changing how the screen behaves.

In onCreateView of TeamCaptainsFragment, the RecyclerView found by R.id.team_against_rv is held in a local called teamAgainstRecyclerView. That local then gets the layout manager, the DividerItemDecoration built from its own context, and the CaptainAdapter. The fragment lists captains, so the "team against" name is probably left over from a copied layout or fragment. It suggests a link that isn't there. I'll rename the local to recyclerView, because it is the only list in this method and the plain name reads clearly. I'm not renaming the layout id team_against_rv or progressBarTeamAgainst. Those live in the layout XML and maybe other places, and I'm keeping this change to one file.

The variable is local, so nothing outside onCreateView refers to it. The rename only has to cover the lookup, setLayoutManager, addItemDecoration (including the getContext call) and setAdapter. Behaviour stays the same: the empty starting adapter, the click listener and the load order are untouched. No new test is needed. If the project builds and the existing screen behaves as before, that confirms it.